The search screen still reads the user's type from the old session helper, UserSession, to decide whether to show the bottom tray for non-visitors. That check should use the current member-type source, so that visitors and members see the tray consistently with the rest of the app.

In onViewCreated, SearchFragment2 calls attachBottomTray with a flag computed as UserSession.getUserType() != UserType.VISITOR. The fragment imports UserType directly. I want this decision to come from the member model instead, reading MemberStatus.companion.userType and comparing it with the VISITOR value of MemberType. Importing MemberType under the alias UserType keeps the comparison reading the same. It also spares me from touching any other UserType references in the fragment, though I still need to check whether there are any and whether they expect MemberType's values.

The UserSession import stays, because other parts of the fragment probably still use it. I need to confirm that MemberType really has a VISITOR entry that means the same thing, and that MemberStatus.companion.userType is ready by the time onViewCreated runs. Otherwise a fresh launch could briefly hide or show the tray wrongly. A test should pin down that a visitor gets no tray and a signed-in member does.